The keyPressed handlers in this screen and in the other form screens compare the key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Anyone reading or maintaining them has to remember which function key each number means. Some blocks carry a comment saying "F5" or "f8", and others carry nothing. These checks should name the key they respond to, so the code explains itself and is harder to get wrong when a key binding is edited. The behaviour of every shortcut (F2, F3, F5–F9, Enter) must stay exactly as it is.

Right now keyPressed in JTabelapreco_preco reads the key code into tecla and tests it against integer literals. 113 triggers the save flow, which starts with AtualizarTelaBufferTabelapreco_preco. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward depending on the focused field's name, such as Pesq_seq_tabelaprecop. 120 and 114 jump to the end and the start. 10 reloads by the key field. These numbers are exactly the values of the AWT virtual key codes: 113 is VK_F2, 114 is VK_F3, 116 through 120 are VK_F5 to VK_F9, and 10 is VK_ENTER. Nothing is broken. The problem is that the numbers are opaque, and the surrounding comments are the only guide.

I'll replace each literal with the matching KeyEvent.VK_ constant. KeyEvent is already the parameter type of keyPressed, so it is already imported and no new import is needed. I considered defining local constants like F2 = 113 in each class, but that only duplicates what the JDK already provides and spreads more definitions across many files. A switch on tecla would also read well. However, the branches rely on falling through sequential ifs with early returns, and some of them return while others don't. Converting to a switch risks changing control flow, so I'll keep the if structure and change only the right-hand side of each comparison.

The same pattern appears in the other form classes: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. I'll apply the same mechanical substitution across all of them. I need to get each mapping right, especially 114 to F3, since that number sits outside the F5–F9 run. Any leftover literal comparisons against getKeyCode in classes I haven't opened still need a look. Existing comments like "// F2" become redundant but harmless, so I'll leave them alone.

Because the constants are compile-time values equal to the old literals, the compiled comparisons are identical and runtime behaviour cannot change. A test should still dispatch synthetic KeyEvents with VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER to the listener, with a named source component. It should check that each key reaches the same branch as before. For example, F6 should always produce the refusal dialog and return, and F5 should clear the form.